The blood OCR wheel picker helper still draws its resources from R classes of other packages, com.tools.pay.R and com.mobile.auth.R, instead of the app's own com.cyvatro.scanner.R. Resource lookups should come from the app's own R class, so the helper builds and resolves IDs consistently with the rest of the scanner module.

Right now BloodOcrWheelPickerUi imports com.tools.pay.R for its general resources. In styleBottomSheet it also reaches into com.mobile.auth.R.id.design_bottom_sheet to find the sheet view in a BottomSheetDialog. After that it clears the sheet's background to transparent and turns off clipToOutline. Tying a scanner UI helper to the R classes of a payment package and an auth package is fragile. Those packages are not the owner of these resources. Other scanner files, such as the blood pressure fragment, are moving to com.cyvatro.scanner.R in the same way.

I switch the import to com.cyvatro.scanner.R and look up the sheet with R.id.design_bottom_sheet. Under non-transitive R classes, the library-defined ID has to be visible through the app's R, so that probably still needs a check. The early return when the sheet view is missing does not change. The transparent-background and clipToOutline behaviour does not change either. A simple test would open a BottomSheetDialog, call styleBottomSheet, and check that the sheet's background is transparent. It should also check that clipToOutline is false.